Several public methods on IpCamManager carry misspelled names: the LAN device search, the forced-relay setter, and the event-list request, plus a misspelled FEC radius parameter. These typos make the API harder to find and read, so callers should be able to use correctly spelled names.

Right now this activity starts its LAN search for SKYNET devices through camManager.lanSerch in two places. One is a delayed runnable that fires after 1500 ms. The other is a branch that shows the loading dialog and searches straight away. Results come back through onLanSearch because the activity is the registered IpCamInterFace. The misspelling lives on IpCamManager itself, in both lanSerch overloads, in setForceRealy, in senEventListREQ, and in the raodius parameter of setFecResolution. This file only suffers from it as a caller.

I am renaming the methods in place rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same call and keep the typo visible. Since this is a rename, behaviour stays the same and, besides the declarations on IpCamManager, only the call sites change: here, in AddCamera_Activity, and in EventList_Activity. Other callers of setForceRelay, or of the no-argument lanSearch, probably exist and still need a search. A compile of the whole project is the real check that nothing still uses an old name. A test could confirm that lanSearch(act, type) still delivers exactly one onLanSearch callback.